Three fields in the game canvas have names that no longer say what they hold. The one called saveSlot has nothing to do with saving: it records whether the step that just ended was a retry, and it drives the soft-key labels and the summary lines. fadeLevel holds the row that was last submitted, and menuIndex holds the dialog id that the scores page goes back to. Anyone reading the code, or the round tests that check the field by name, is misled. I want these fields named for what they hold, with no change in behaviour.

Three private fields in the canvas no longer match what they hold. saveSlot is set to 1 in one place only: the branch that calls finishRound, increments retries, moves levelIndex back by levelSlot plus one and returns state 18. It is cleared in resetCounters, in resetGame and before a new script row loads. Its only readers are getLeftLabel, getRightLabel and the method that builds the summary lines, and each of them switches on it with case 1 taking precedence over slotIndex. So the field is a retry flag, and I will rename it retryResult. The comment in getLeftLabel speaks of "override 1", which says nothing, so I will reword it to say that a retry takes precedence.

fadeLevel has nothing to do with fading. prepareSubmit copies levelIndex into it, hasSubmitted compares it with levelIndex, and the reset block sets it to -1. That is the row stored last, and the Javadoc already says so, so submittedRow fits. The -1 sentinel stays as it is. It can never equal a valid row index, and the value 0 can be one.

menuIndex is set only in the GameCanvas(boolean, boolean) constructor and in the menu builder, where it becomes 3 just before entry 100 is added. Page 100 passes it to setPage as the dialog id to go back to. The existing comment already explains that ordering. I will call the field scoresBackState and update the comment, because page 100 is the scores page reached through menuTexts[23].

I considered leaving the names alone and adding comments instead. A wrong name lies at every point where it is used, and saveSlot in particular suggests storage slots in a game that also has saveLiveGame. A rename costs little because each field is private. I also considered folding retryResult into slotIndex, since both choose labels. They are cleared together but set in different places, and retryResult deliberately overrides slotIndex. Merging them would change behaviour, which is outside this task.

The field order and declarations stay where they are, and only identifiers, comments and the Javadoc on the summary method change. Something outside the class does read these fields by name, though: the round test calls Play.num("saveSlot"), which probably reads a field by reflection. Those assertions must switch to "retryResult" or they will fail at runtime rather than at compile time. I also need to search the rest of the project for string references to "fadeLevel" or "menuIndex", since the compiler will not catch them.

The existing RoundTest flow already covers the important case. After typing the code and waiting for state 18, the retry field must read 1. After the level is completed, it must read 0 and the list must offer only the other level. Beyond that, the labels from getLeftLabel and getRightLabel after a retry should still be menuTexts[42] and menuTexts[41]. Going back from the scores page should still land on dialog 3. A chapter end should still be submitted only once per row.